Our two-argument callback classes, such as ListenerFunction, extend Na.o_2, implement Ma.c_2 and return za.o_2.a. These cryptic types hide the fact that each class is just a two-argument Kotlin lambda returning Unit. They should be expressed through the standard Kotlin function and Unit types, so readers and Kotlin callers can see and rely on the real contract.

ListenerFunction has two shared instances, built with arity 2 and mode 0 or 1. In invoke, both modes read the first argument as a Number, check the second with checkNotNullParameter, never read the message itself, and call ErrorReporter.report with the code. They then return za.o_2.a. The base class Na.o_2 and the interface Ma.c_2 have unclear names, yet in use they act as the Kotlin lambda base class (taking an arity in its constructor) and Function2. The return value acts as Unit. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The other way would be to keep the odd types and add comments, but that doesn't give Kotlin callers a real Function2.

The same pattern appears across many classes: NoOpTwoArgAction, LoadFailureHandler, SeatTakeFailLogger, ImageLoader2, PairActions, SeatResultAction, LoginErrorHandler and more. They all need the same change, including local variables typed as za.o_2. I still need to check whether anything else depends on the Na or Ma types. A test should pass a code and a message to each instance and confirm that ErrorReporter.report gets the code and that invoke returns Unit.INSTANCE.